The org chart screen's view model survives rotation, but it holds a strong reference to the Activity it was created with. A closed or destroyed screen therefore cannot be garbage-collected while the model lives, which leaks memory. The model should stop keeping the closed screen alive.

Today OrgChartViewModel stores the Activity passed to its constructor in the public field `activity`. A ViewModel outlives its screen across configuration changes, so after rotation the old Activity stays reachable through the model and cannot be collected. The cleanest fix keeps the constructor signature, so callers need not change. Instead of the Activity itself, the model stores `activity.getApplicationContext()`, and the field type widens to Context. The application context lives as long as the process, so holding it costs nothing. A WeakReference would also work, but then every use would need a null check. Anything that reads `activity` and relies on Activity-only behaviour (starting activities without a new-task flag, themed inflation, dialogs) probably needs a look, because it now gets a plain Context.

The test should build a Robolectric activity and construct the model with it. It then destroys the activity and drops the controller, calls System.gc() repeatedly, and asserts that a WeakReference to the activity is cleared. A reachability fence keeps the model alive until after the assertion, so the test proves the model itself does not pin the screen.